When two SpineActors are built from the same loaded SkeletonData, they do not track their animations independently. The progress one actor reports through getWeight can reflect the other actor's playback, so each actor cannot report its own position. Each actor should report the progress of its own animation, even when both play the same animation at different times. There should be a test that covers this.

Today, when a SpineActor rebuilds, it adds an AnimationEventHook timeline to each animation of the shared SkeletonData. Before adding, it checks for any existing hook by exact class, so only one hook ever lives on an animation. Once a second actor shares the data, that check sees the first actor's hook and skips adding its own. getWeight then finds that same shared hook, and apply records lastTime for whatever skeleton is being posed. Both actors therefore read the last time written by either one. The hook is an inner class, so its notification also fires on the first actor only.

The fix I want ties each hook to its actor. I'll give the hook an actor field and add a matcher that finds the hook belonging to a given actor, and I'll use that matcher both in rebuild and in getWeight. Because the timelines are shared, each actor's hook is still applied whenever any actor poses the skeleton. So apply must return early when the skeleton passed in isn't this actor's skeleton. The test loads the shipped tutorial_tap skeleton once and builds two actors from it. It advances one by 0.25 and the other by 0.5 on "animation" and checks that each weight matches its own time. That assumes the animation lasts exactly 1 s, which is worth confirming.